New alarms get their dynamic-snooze setting from the screen-on-after-alarm preference instead of the default dynamic-snooze setting. Alarms repeating every N weeks also land on the wrong week when today falls in an off week. Both should follow the user's settings and schedule exactly.

getNewAlarm sets ALARM_FLAGS_DYNAMIC_SNOOZE whenever AlarmsPreferences.getScreenOnAfterAlarm() is true. That is the wrong preference. The dynamic snooze default lives in DefaultSettingsPreferences.getDefaultDynamicSnooze(), so I read that one and leave the launch-app flag alone.

The weekly-interval bug is in how the next-time search handles an off week. When weekElapsed % weeklyInterval is not zero, the search start moves to currentMs plus rem weeks. That offset counts from now instead of from the alarm's own time, and it adds the remainder instead of what is left to reach the next active week. With a larger interval it lands inside an off week or skips a valid one. I anchor it to alarmTimeMs plus (weekElapsed − rem + weeklyInterval) weeks, which is probably where the next active week starts, and the existing hour and minute setting then pins the time. The divide-by-zero guard still relies on weeklyInterval being nonzero.

A test should start an alarm on yesterday's weekday about eight days back and check the next time for intervals 1 and 2. For those tests the host clock has to read real time, so Robolectric's SystemClock needs to agree with Calendar.